The account-screen tests each carry their own private copy of the same two helpers. One follows the activity a screen launches. The other signs in, starts the session and opens Settings with a given row tapped. AdditionalUsersTest and ContactsAndUsersTest duplicate these word for word. There should be one shared definition that every account-screen test uses, so that a fix or change lands in one place.

AdditionalUsersTest and ContactsAndUsersTest both extend AccountScreenTest. Each defines a private `next(type, from)`, which waits for the started intent via `shadowOf(from).nextStartedActivity`, asserts the component class name, and builds the activity with Robolectric. Each also defines a private `settings(row)`, which calls `signIn()`, runs `InitializeAppForNewSessionRule` inside `runBlocking`, sets up SettingsActivity, and clicks the row. The bodies are identical. The cause is plain copy-paste, and any further account test would probably add a third copy.

Both classes already share AccountScreenTest, so I'll move both helpers there as protected members and delete the private copies. A standalone utility object would not fit, because the helpers rely on `waitFor`, `inject` and `signIn`. Those are presumably inherited members from StubServerTest and need the test instance. The base class picks up the imports these helpers need: Activity, View, SettingsActivity, InitializeAppForNewSessionRule, assertEquals, Robolectric and shadowOf. The subclasses drop the imports that go unused. In ContactsAndUsersTest, ManageAdditionalUsersActivity also seems unused now and can go. AdditionalUsersTest still uses View and ManageAdditionalUsersActivity, so those imports stay. No behaviour changes, so no new test is needed. The existing tests compiling and passing against the shared helpers is the check.